The Swing UI builds its label markup through an HTML helper that is being renamed across the codebase. This dialog still calls the old helper, so it falls out of step with the rest of the UI code. Update it to use the renamed helper while keeping the rendered update-notice and changelog text unchanged.

This dialog calls HtmlUtils in two places. One builds the underlined "download" link label with wrapHtml around wrapUnderline, shown when a download URL is present. The other renders changelog entries through wrapListItem inside the StringBuilder loop. Other panels, such as QuestionRow, GroupEditorPanel and AnswerSelectionPanel, are moving from HtmlUtils to HtmlText with the same method names. Keeping the old calls here would leave the code split between two helper names, and it will probably fail to compile if the old class goes away.

I'll do a straight rename and nothing more: same methods, same arguments, same nesting. That way the markup should stay identical. A compatibility alias would only stretch out the split. I still need to check that HtmlText really has wrapUnderline and wrapListItem, and to fix the import in this file. A test should confirm that the link label text and the list-item output match what the old calls produced.